The startup tips dialog is declared against a base class and overrides whose names (b, a, c, e, p) are unclear and do not match the androidx fragment API. So it probably does not build or hook into the lifecycle. The toolbar fragments are being moved to the real Fragment API in the same pass. The tips dialog should be a normal dialog fragment: it shows its layout without a title bar, can be cancelled, and saves the "show tips at startup" checkbox only when OK is pressed. It should then be dismissed.

Today TipsDialogFragment extends something imported as androidx.fragment.app.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dialog_tips, a(Bundle) for creation, and c(Bundle) to build the dialog. It reaches the activity through p(), closes itself with e(), and sets cancellation with a(true). None of these names is meaningful. The toolbar fragments are moving to androidx Fragment with onCreateView and getActivity(), so this class should match. That means DialogFragment, onCreateView, onCreate, onCreateDialog, getActivity(), dismiss() and setCancelable(true).

One piece needs a decision. The old a(Bundle) calls a bare c() after super. Its meaning is unclear, since c(Bundle) is the dialog factory and a no-argument c() is a different method. I drop that call rather than guess at a mapping, which leaves onCreate only calling super.onCreate. Cancellation is still set in onCreateDialog with setCancelable(true). The order in onCreateDialog stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) must run before any content is set, and the comment there says Android throws otherwise.

Behaviour that must hold: the checkbox starts from shouldShowTipsAtStartup(getActivity()), which the comment says defaults to true. The value is written through setShowTipsAtStartup only in the OK handler, before dismiss(). Closing the dialog any other way keeps the stored value. Whatever shows this dialog probably still needs a look, in case it calls it by old method names. A test should check four things. The dialog has no title. It is cancelable. Pressing OK with the box unchecked stores false and dismisses. Cancelling after changing the box leaves the stored setting unchanged.